The attendance flow on the dashboard has no tests. Check-in, hold and resume, and check-out depend on the device's GPS position relative to the duty point, so they cannot be exercised without a way to give the emulated device a location. Check-in refusals from the server, such as being too far from the duty point, should also reach the user with the server's reason.

The shared base class AppTest can already sign in, set device status on the fake server and drive the UI, but it cannot place the device anywhere. Check-in reads the location, so attendance tests need a helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, enables the GPS provider and simulates a fix. The fix needs latitude and longitude, an accuracy, a wall-clock time and elapsedRealtimeNanos from SystemClock, so that code checking how old the fix is probably accepts it. After that it idles the looper. I keep permission and location in one call because any test that wants a fix also wants the permission. A test that never calls it covers the case where permission is missing.

Tests should pin down four things. A fix at the duty point opens an active session. A fix about 2 km north leaves no session and shows the server's "m away from Shivaji Chowk" text. Without a fix, no check_in.php request is made. Hold, resume and check-out move the session status correctly.

For the refusal text to show, DashboardRepository.checkIn must stop turning a server refusal into a plain false. When the body has success == false, it throws an IllegalStateException carrying the server's message and rethrows it past the generic catch. The caller probably still needs a look to make sure it shows that message.